The chat message model uses field names that hide what they hold. Message id, sender id, nickname, read count, message type, contents and send time are stored in fields called timestamp, deviceId, name, kind, value, detail and level, and ExtendedEvent has similar names. This makes the mapping to the database columns (MID, UID, NICK, READ_COUNT, MESSAGE_TYPE, CONTENTS, UTS) hard to follow and easy to get wrong. The fields should carry the names of the columns they match, with no change in behaviour.

ProviderHelper copies cursor columns into an EventLog. It reads MID into timestamp, UID into deviceId, NICK into name, READ_COUNT into kind, the message type into value, CONTENTS into detail and UTS into level. toContentValues goes the other way and takes an ExtendedEvent's timestamp, flag, text, x, y, label and priority. insertMessage picks the target URI from message.code. None of these names tell a reader which column a field belongs to, so any mix-up in a mapping is hard to spot. I plan to rename the EventLog fields to mid, uid, nick, readCount, type, contents and uts, and the ExtendedEvent fields to match, with groupId in place of code. I will not add a translation layer, because the fields exist only to carry these rows.

This is a pure rename. Field types, column keys and the order of values stay the same. Every caller has to follow the new names: the PacketParser constructor and parseEventList (whose zoneId local becomes groupId), ChatFragment's convertMessage and buildItem, ChatDatabase.insertMessage, and probably other places that read ExtendedEvent, which still need a look. MessageStorageTest should check that every column comes back under the new field names after a query, so that any wrong pairing of field and column shows up.